In the progress-update loop of VideoListActivity, the matched list entry is held in a variable named `info1`. The name says nothing about what it holds, and it looks like a leftover from some earlier, now-gone variable. Please give it a clear name that says it is the current list row. How the progress bar behaves must stay exactly the same.

The loop walks `listAdapter.getData()` and picks out the VideoInfo whose `getVideoName()` equals `key`. Rows already at 100 are left alone. For any other row, a stored value of 97 or more is first pulled back to 97. Then the row takes `pro` if `pro` is above the stored value, or the stored value plus 1 if not. When `pro` is exactly 100, the row is set straight to 100. After that, `notifyItemChanged(i)` is called. The only problem is the name `info1`: the "1" suggests there is an `info` somewhere nearby, and that makes this dense clamping logic harder to read.

I'm renaming it to `item`, since it is the adapter row at index `i`. It is local to the loop body, so nothing outside the method changes. I still need to check that no other local named `item` is already in scope in this method, because a clash would not compile. The comments about 97–98 and about a stored 40 with a reading of 38 giving 41 still hold as written. I'm not changing the logic. The behaviour a test should pin down is unchanged: a stored 98 with a reading of 50 gives 98, a reading of 100 gives 100, and a row already at 100 is untouched.